The payment status view model has fallen out of step with the code around it. It still reads each API wrapper's error handler under the old name. It keeps the profile requester private, under a name that hides what it is for. Its preference-success state exposes its flag in a form that other callers, probably Java ones, cannot easily read. It needs to line up again so the payment flow builds and its collaborators can reach what they need.

Right now PaymentStatusViewModel wraps the last fuel transaction call and the payment member call through RxUtils.wrap, passing getFuelLastTransaction.handler and getPaymentProfile.handler. The related wrappers now probably expose this as errorHandler, so I switch both call sites to that name. I keep the same service calls and the same subscribeOn(Schedulers.io()) chain, so the threading and the flow of errors stay as they are. The ProfileRequester comes in as a private val named dispatcher, which says nothing about its job. I rename it to preferencesRepository and make it a plain val, because something outside the class probably needs to reach it. I still need to check every place that used dispatcher inside the class.

PreferenceState.PreferenceSuccess carries hasPreferencesValue. I rename it to hasPreferenceValue and mark it @JvmField. The account view model's success result classes follow the same pattern, so Java callers can read a field directly rather than call a getter. Because the name changes, every observer that matches on PreferenceSuccess and reads the flag has to be updated. I could keep the old name and only add @JvmField, but consistent naming across the view models is the point of this change.

A test should confirm that a preference success is emitted with the right flag. It should also confirm that errors from both wrapped calls still reach the error handler.